When a user picks an audio file to upload, the upload always reports its length as 10 seconds, whatever the clip's real duration. Uploaded audio should carry its actual duration so listeners see and work with the right length. The 10-second value should remain only as a fallback when the length cannot be determined.

Right now AudioPickUploadLambda takes the picked file's name, MIME type and bytes and hands them to startTrackedMediaUpload. It always passes durationSeconds = 10, and a comment says so. The real length is available from the file's metadata, so I want to read it from the picked uri with MediaMetadataRetriever using context. The retriever reports METADATA_KEY_DURATION in milliseconds as a string, so I parse it with toLongOrNull and round up to whole seconds with (ms + 999) / 1000. That way a clip slightly over a second counts as 2 rather than 1, and a short non-zero clip never becomes 0.

setDataSource can throw on unreadable or unsupported sources. I catch RuntimeException and return null, and the caller then falls back to 10. I release the retriever in a finally block wrapped in runCatching, so a failed release can't hide the result. Reading from the content resolver may block, so I run it in withContext(Dispatchers.IO). That probably needs withContext and Dispatchers imports if the file doesn't have them yet, and the surrounding function needs to be suspending, which I still need to check. Tests should cover a known-length file, a sub-second file rounding up to 1, and a missing or invalid metadata case falling back to 10.